The hand-written navigation directions for the pour details screen do not compile against the navigation library the project builds with. Every action class in PourDetailsFragmentDirections (edit pour, sensor details, drawing details, sensor link details, scan sensor code, add photo, view pour report) implements NavDirections in a form the interface does not accept, so the whole module fails to build. These classes need to satisfy NavDirections as the library declares it. Each action must keep the same action id and the same argument keys and values, so navigation from this screen works exactly as before.

Each private data class in PourDetailsFragmentDirections implements NavDirections by overriding two Kotlin properties. One is `actionId`, whose getter returns an `R.id` constant. The other is `arguments`, whose getter builds a fresh Bundle on every read. The Bundle holds the constructor values under keys such as "pourUUID", "projectUUID", "sensorUUID", "path" and "modal". The add-photo action writes its nullable `customResultCode` even when it is null, so the key is present with a null value.

The compiler rejects these overrides. The likely cause is that the NavDirections we build against declares `getActionId()` and `getArguments()` as plain methods rather than as Kotlin properties. Kotlin lets you read such a Java-style getter with property syntax, but you cannot override it with `override val`. There is no `actionId` property to override, and the method stays unimplemented. The `navArgs` import in the pour form fragment points at the non-fragment package, which probably comes from the same mismatch.

I have two options: change the navigation dependency to one that exposes properties, or make these classes fit the interface we actually have. The project's other code is written against the library it already uses, so I am choosing to override `getActionId()` and `getArguments()` as functions. Each getter body becomes the body of the function. I am not changing what the functions return. I am also leaving the KDoc notes in place: the action id must match the navigation graph, and each call returns a new Bundle.

For edge cases, each `getArguments()` call must still return a new Bundle, so callers never share or mutate one instance. The null `customResultCode` must still be written under its key, because the destination likely checks for the key rather than the value. The `modal` defaults of true, and the nullable fields, stay as they are. The classes remain data classes, so their equality and `copy` behaviour does not change.

The same pattern runs through the other directions classes. PourFormFragmentDirections, ProjectsListFragmentDirections and ProjectDetailsFragmentDirections all need the same conversion. Some of them use the expression-bodied `override val actionId = ...` form, and those become function overrides too. The `navArgs` import in the pour form fragment has to move to `androidx.navigation.fragment.navArgs`. I still need to check any remaining directions or `navArgs` users elsewhere.

A test should build each action through the public factory functions. It should assert that `actionId` matches the expected `R.id` value and that `arguments` holds exactly the expected keys and values. For the add-photo action, it should check that `containsKey("customResultCode")` is true when the value is null. It should also check that two reads of `arguments` return distinct Bundle instances.